When a driver closes one of the bottom sheets (adding a departure, editing a departure, or accepting or rejecting a passenger on the reservation sheet) while its save is still in flight, the late server reply still acts on the closed sheet and its host screen. It can close the screen underneath or pop up an alert the driver no longer expects. A sheet that is gone should leave its screen running and quiet.

In ViewPassengerBottomSheetFragment the reservation action is enqueued inline on putReservationAction. Nothing holds the Call, so nothing can cancel it. Its onResponse closes the progress dialog, shows a danger alert on a null or error reply, rewrites the departure_books table, and reaches into getActivity() to refresh the reserves list. If the sheet has already been removed, all of that still runs. The add and edit departure sheets probably follow the same pattern and need the same look. The edit sheet's success path probably finishes or reloads the details activity, which would explain a closed sheet taking DriverTripDetailsActivity down with it. My plan is to keep each sheet's request in a field, like the new `call` field, cancel it when the sheet's view or fragment goes away, and have onFailure return early when call.isCanceled() so a cancellation shows no connection alert. The passenger search screen already gains that same guard. Guarding every callback with an isAdded() check would also work, but it still lets the write and the UI work race the teardown. Cancelling at the source is cleaner.

The test should open all three sheets and press save in each. It should remove each sheet with commitNow before its reply lands, then idle the main looper over a short period while the replies would arrive. Finally it should assert that the details screen is not finishing and that the latest alert is not showing.